Code that opens WebViewActivity uses different entry-point names in different screens: `launch` on the login screen, `startActivity` on the VIP video detail screen. Fragment factories are named `create`. These should follow one consistent naming convention, so callers read the same everywhere and the next screen doesn't invent yet another variant.

The login screen builds a spannable agreement line with two clickable spans, 《用户协议》 and 《隐私政策》. Each click handler calls `WebViewActivity.launch(requireActivity(), url)` with a terms URL that carries the app id and `AppInfo.channel` as `aliasCode`. Elsewhere the same activity is opened through `WebViewActivity.startActivity(requireContext(), …)`. The helper is settling on `start`, the usual Android companion-factory name. Renaming it means every call site has to move with it, or it won't compile. Here I only swap the method name. The URLs, the span text and colour, and the `requireActivity()` argument stay exactly as they are.

Alongside this, the VIP video detail call moves to `start`. The `HomeFragment` and `SubjectFourFragment` factories go from `create` to `newInstance`, and their callers need updating too. I also need to search the whole project for any remaining `launch` or `startActivity` uses on WebViewActivity. A quick manual check that both agreement links still open the right page is enough for a test, since behaviour should not change.